The download and network helpers in Tools misbehave. When the server sends no content length, the download progress comes out as a meaningless value. Input streams also stay open after the drawable loader finishes, and after a failed read in the text fetch. Progress should be sane, and streams should always close.

The download loop works out progress as count divided by length, times 100, as a float, then casts to int. If length is zero or negative, which is what a missing content length probably yields, the division gives Infinity or a negative number. After the cast, that is a huge or wrong int, and it goes out in the broadcast intent. I guard it so progress is 0 unless length is positive. That is simpler than trying to estimate a total. Speed is still computed the same way.

The drawable loader returns networkDrawable without ever closing is. I add a close after the existing catches, guarded against null, with its own catch so a close failure cannot stop the return. I do not restructure the method into a finally. In the text fetch, is.close() only runs if the read loop finishes, so I move it into a finally around the loop. bos is a byte array stream, so leaving its close where it is costs nothing. Tests should cover a download with no length, which should report 0, and a read that throws mid-stream, where the stream should still be closed.